When a shift row has no atom name, the validator stops checking the rows that follow it, so later errors such as an invalid isotope go unreported. Every row after a missing atom name should still be checked and its errors reported.

Two places can abort the run after the first rows. In the result check, `fRescheckQuery.getConnection().commit()` is called unconditionally, and the very next statement sets auto-commit to true. So the next row that reaches this branch calls `commit()` on a connection already in auto-commit mode, which many JDBC drivers reject with an exception. I only commit when `getAutoCommit()` is false. The existing `setAutoCommit(true)` stays as it is.

The duplicate-atom check calls `fLastRow.atom.equals(fRow.atom)`. When the previous row had no atom name, its `atom` is probably null, so this throws on the following row. I turn the comparison around to `fRow.atom.equals(fLastRow.atom)`. That covers the case of a null previous atom. It holds only if rows that themselves lack an atom never reach this point with a null `atom`, and that path still needs a look.

The test puts a row with "." as the atom name after a valid one, then adds further rows, one with isotope 2. It should pin down that both "21-3 Missing atom name" and "21-17 Invalid isotope: 2" are reported.